EdxActivity uses the wrong names for the action bar calls that turn on the up arrow and home display. It calls `t(true)` and `v(true)` on the support action bar, and these do not match the ActionBar methods the screen needs. The catalog, search, organization and subject requests also declare their header maps in a way that probably does not fit the API service signatures. The activity should build, show a working back arrow in its toolbar, and send the apikey and access-token headers exactly as it does now. Nearby activities need the same cleanup.

In this activity, after the toolbar connect layout is attached, the code checks `getSupportActionBar()` for null and then calls `t(true)` and `v(true)`. It is unclear what those names refer to. What the screen needs is `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, which give the toolbar its home and up affordance. Other activities in the project use the same odd pattern. BoostNearbyActivity and SkillLikedUserListActivity both call `t`/`v` on the action bar. BoostNearbyActivity also uses short fragment-transaction calls, and SkillLikedUserListActivity calls `h()` on its swipe layout. So I'll fix these to the real API names everywhere, with the same semantics. I'll keep the null guard so a missing action bar is still tolerated.

The four request methods each build a header map with "apikey" from resources and "access-token" from `UserSingleton`. They declare it as `Map<String, String>`. I'll switch the declared type to `HashMap<String, String>`, because the APIService methods (`getCatalogListSearch`, `getSubject` and the others) probably take a HashMap for the header parameter. That still needs a check against the interface. The alternative is to widen the interface to accept Map. But the same narrowing is happening in sibling activities, so matching the concrete type keeps everything consistent and leaves the interface alone. The keys, values, endpoint paths and page-number string handling stay exactly as they are. After this, the `java.util.Map` import may be unused in the file and should be checked.

None of this should change behavior. Verification is mainly that the project compiles. Beyond that, opening the screen should show the up arrow, and tapping it should navigate back if the activity handles home selection, which I should confirm. A request test could capture the headers sent to `catelogList`, `organizationList` and `subjectList` and assert that both apikey and access-token are present with their expected values.